The sensor info screen has three problems. On devices below API 24 or 26, the placeholder entries for newer sensor types use different keys from the count entries that newer devices report, so the same row is labelled inconsistently across versions. If reading a legacy camera's parameters fails partway, the camera can stay held by the app, and opening the next camera then fails. And on devices with several Camera2 cameras, every camera reports its characteristics under one shared key, so only one camera can be told apart. Each of these should be fixed.

In the sensor section, newer devices go through addSensorInfo, which takes a base name such as "TYPE_POSE_6DOF" together with a _COUNT and an _INFO string resource. Older devices take the else branches and call addInfo directly, using the bare base name as the key and the _COUNT resource as its description. This affects the API 24 group (TYPE_DEVICE_PRIVATE_BASE, TYPE_HEART_BEAT, TYPE_MOTION_DETECT, TYPE_POSE_6DOF, TYPE_STATIONARY_DETECT) and the API 26 pair (TYPE_ACCELEROMETER_UNCALIBRATED, TYPE_LOW_LATENCY_OFFBODY_DETECT). addSensorInfo probably emits a count entry keyed with a _COUNT suffix, which is what the description resource suggests, so the fallback key should be the base name plus "_COUNT". I still need to check inside addSensorInfo that this is the exact key it produces. The placeholder text and resource IDs stay as they are. Only the key string changes, and only one entry is needed because an unsupported type has no info block to show.

For legacy cameras, each index is opened with Camera.open(i). Its flattened parameters are read and reformatted, then stopPreview and release are called at the end of the try block. If anything throws after open succeeds, whether reading parameters or stopPreview itself, the catch only prints the stack trace and release is skipped. That camera stays held by the process, and the next Camera.open fails. The user then sees the "close other apps" fallback for cameras that are actually free.

To fix this I will declare the Camera outside the try, initialised to null, and move release into a finally block guarded by a null check. I considered adding a second release call inside the catch, but finally covers every exit path, including ones I haven't thought of. stopPreview stays in the try, because a failure there should still lead to release. If Camera.open itself throws, camera stays null and nothing is released, which is correct. cameraParams keeps its current role: when it is null, the fallback message is shown. I'll move the comment about releasing into the finally block and reword it so it covers the failure case too.

In the Camera2 part, each camera id's characteristic key names are collected and passed to addInfo under the constant key "CAMERA2_INFO". With more than one camera, those entries either overwrite each other or appear as duplicates under one key, depending on how addInfo stores them, which I should check. Putting the id into the key ("CAMERA2_" + id + "_INFO") makes each camera distinct and follows the CAMERA_n_INFO naming already used for legacy cameras. One difference: legacy entries use i + 1, while the Camera2 id is the manager's own string, used as it is. The shared description resource sei_CAMERA2_INFO still fits each entry.

Anything that looks entries up by key, such as export code, help lookups or saved state, may refer to the old names "CAMERA2_INFO" or the bare sensor type names, and probably needs a look. The other info utilities are getting similar key and robustness fixes, so checking for consistency across them makes sense.

Tests should pin down three things. First, on an API 23 environment the sensor section produces keys ending in _COUNT that match what addSensorInfo yields on newer levels. Second, when reading parameters throws after a successful open, release is still called once, and a null camera from a failed open is never released. Third, with two Camera2 ids the section produces two separate entries whose keys contain those ids.